Resource lookups still go through the hand-kept `res.AppResources` id holder (`DrawableIds`, `StringIds`, `StyleIds`, `LayoutIds`). Every view, dialog and service should instead use the project's standard generated `res.R` class. Then ids stay in step with the actual resources, and one lookup style is used throughout.

In `ClockInView`, the circle bitmap is decoded from `res.AppResources.DrawableIds.circle` in two places. One is `init()`. The other is the path that re-decodes the bitmap when it is null or recycled. Because these are separate id constants, the view depends on `AppResources` being kept in line with the real drawables. I'll point both calls at `res.R.drawable.circle` and leave the rest of the logic as it is, including the height computation and the null/recycled guard. Here the fully qualified name is used rather than an import, so no import line needs to change in this file.

This is a project-wide switch, so every other `AppResources` reference has to move too: strings, styles, layouts and drawables. One thing needs care. The icon used by the update dialog and the push notification probably lives under `R.mipmap` rather than `R.drawable`, so I should check each resource's real type instead of mapping names mechanically. A build that compiles cleanly with `AppResources` gone is the main check. A quick run that confirms the circle bitmap decodes without a null result would cover this view.